The hearts polling client has a few small readability snags that make it harder to read than it needs to be. The poll URL is built by joining two literals that could simply be one string. The counter of other people's waves has an awkward name that doesn't say what it counts. The connection helper stores its result in a local only to return it on the next line. I want these tidied so the client reads cleanly, with no change to requests, timeouts, headers or callback behaviour. This is part of a wider naming and style cleanup across the app's views and overlays.

The poll method builds its request URL by concatenating the base endpoint with a separate "?since=" literal, then appending lastId, waveSince, lastWaveId and a cache-busting timestamp. Splitting the literal adds nothing. Merging the base and "?since=" into one string yields exactly the same URL. The wave loop counts waves whose cid is not our own into waveIncomesCount, which is clumsy English. I'm renaming it to incomingWaves at the declaration, the increment, the guard that decides whether to post to main, and the check inside the posted block that calls onRemoteWave once.

In open(), the apply block sets method, timeouts and headers, and its result is put into conn and then returned. Returning the apply expression directly drops the temporary without changing anything. I'm not converting it to an expression body, because returning the apply result inside a block body keeps the edit minimal and the shape familiar. The same cleanup is happening elsewhere: longer constant names in the fireworks view, destructuring and a sin import in the hearts overlay, and clearer parameter names in the waves overlay. This file stays consistent with those.

Behaviour must not move. The stop() race guard in the posted block stays as is. Self-sent waves are still skipped only when both cid values are non-empty and equal. lastWaveId still advances for every wave, including skipped ones. A test should pin the exact query string produced for given lastId and lastWaveId values, ignoring the timestamp. It should also check that several foreign waves in one response cause exactly one onRemoteWave call and that our own wave causes none.